In the cupboard code lock of the main room, the digits are joined into a variable called `str`, which says nothing about what it holds. It should be named for what it is: the code the player has entered, compared against RIGHT_PASS. Readers can then follow the unlock check at a glance. Behaviour must not change.

In PassCupboardMainroom, after a digit's text is updated, the code builds a string by appending text0 through text4 in left-to-right order. It then compares that string with RIGHT_PASS. On a match it sets StateLocationHelper.MAIN_ROOM.OPEN_CUPBOARD and then changes location to "mainroom_cupboard". The accumulator is called `str`, which hides its role. I'll rename it to `key`, the code the player has dialed in. That way the equals check against RIGHT_PASS reads as what it is.

This is a pure rename. The concatenation order, the comparison, and the order of setting the flag before changing location all stay as they are, as do the existing comments. PassBoxPanel builds its code the same way, so it gets the same rename for consistency. In that same class I'll also rename the `frame` parameter of onChangeNum to `step` and update its Javadoc and comments, because it is a digit increment, not an animation frame. No new test is needed. Any existing check that the correct five digits open the cupboard should still pass unchanged.